Activities build their API endpoint URLs from full hardcoded host strings, and these strings use different hosts in different places. The endpoints should come from one shared definition, so the app talks to a single consistent backend and the server address can be changed in one place.

Right now getGroupMemes in GroupMemberActivity formats a literal URL that has its own host, the /school-social-api/API/chatGroup/%s/members path, and the sin query parameter, with the group id and signAuth[0] filled in. Other activities do the same thing with different host strings. Because each call site carries its own copy, the hosts have drifted apart, and any change to the server means editing many files. I am moving the endpoint templates into the project's Constants class and having each activity format from a named template, here Constants.GETGROUPMEMBER, after importing it.

The template has to keep the same placeholders in the same order: group id first, then sin. It also needs the trailing "?sin=%s&" shape of the original literal, even though getGroupMemes appends nothing after it. Other activities get the same treatment in this sweep. A test should check that the formatted member URL resolves to the shared base with the expected path and query, and that the GET request still goes out with signAuth[1].